Store and business selection is split across two places. The business response from the server updates the store list, the selected store and the selected business through the user session object, while other code reads the same state from the store manager. This means two owners can drift apart, and the session carries store concerns it should not own. The store manager should become the single place that takes in a business response, whether fresh from the server or read back from cache. It should pick the selected store and business, and tell pages when the store or only its business changed.

Today StoreBusinessManager passes both the fresh response and the cached one to UserSession, through its applyBusinessResp and applyCachedBusinessResp. It also reads the session for the request mode and for the signed-in user. PageRouter reads the default and current business info from UserSession as well. StoreManager already holds mStoreList and mBusinessInfo and has getStoreKey, setCurrentStore and getBusinessInfo, so it is the natural owner. I'll move the apply logic there rather than keep a thin session wrapper that forwards calls. A wrapper would keep two entry points alive.

The logic is as follows. Ignore a null response or an empty online.storeList, leaving the state untouched. Otherwise replace mStoreList and take the store marked isSelect, or else the first one, and pass it to setCurrentStore with true. I still need to confirm what that flag means. Then reset mBusinessInfo and take the business marked isSelect, skipping null entries, or else the first entry. The fresh-response variant records getStoreKey before applying. When isStoreBusinessEvent is set, it posts StoreBusinessEvent 1 if the key changed and 0 if it did not. The cached variant never posts. One edge case is that oldStoreKey.equals will throw if getStoreKey can return null before any store is set, so I need to check that. Another is that a first business entry that is itself null would still be taken as the fallback.

Callers then switch over. StoreBusinessManager should use StoreManager for both apply calls and getAppMode for the mode, and UserSessionManager's user isLoggedIn for the signed-in check. PageRouter should use StoreManager's getDefaultBusinessInfo and getBusinessInfo. The existence of those accessors still needs a look. Tests should pin down the isSelect-or-first choice for both store and business, the 1 versus 0 event code, and that nothing is posted on the cached path. They should also check that an empty response leaves the previous selection intact.